The base library has renamed part of its API, so this conference result management activity no longer compiles against it. The response listener interface now sits in a different package under the okhttp request code. The activity setup call has a new name. The list adapters now expose their contents and their setter under new names. The screen should build and behave as before: title bar set up, conference pictures loaded, live and lecture images shown and opened in the gallery when tapped.

Right now the activity imports NetResponseListener from com.calvera.baselibrary.engine.net. It calls initData() during setup. It reads getLiveImageAdapter().dataList and getLectureImageAdapter().dataList when an image is tapped. It fills both adapters with setDataList once the conference picture arrives. The library has renamed all of these, so each reference here breaks. The listener now lives under engine.net.okhttp.request. The activity base call is initTitleBar. On the adapters, the field is items and the setter is setItems. The sibling activities move the same way: AdminPersonnelActivity, ConfResultUploadActivity, PlanDetailActivity and ExamJoinSignUpActivity each make some of the same renames, so this is a library-wide rename and not a local choice.

I'll keep this to a mechanical rename and leave behaviour alone. The click handler still builds localImagesUrls from the selected images and passes them, with the tapped position, to ImageGalleryLauncher.start. The else branch still hides resultLayout. Order matters in one place. initTitleBar has to run where initData ran: after setTitle and before loadConferencePicture and the two setupImageList calls. This keeps the adapters attached before the picture data fills them. I'm assuming initTitleBar does what initData did in the base activity, and I still need to check that in the base class. I shouldn't add wrappers or aliases for the old names, because the other activities already use the new ones directly.

To check it, the module should compile. A test should confirm that the live and lecture adapters hold picture.getLocaleImages() and picture.getInstructorImages() after loading. It should also confirm that tapping the item at a given position opens the gallery at that same position, with the URLs from the right list.